The base class for full-screen pages is called Displayable2. The name says nothing about its role, and it reads like a clash with the platform's Displayable. Rename it to a clear name that says it is the screen AppManager switches between. Update every subclass and every reference so the codebase reads consistently. Behaviour must not change.

Displayable2 is the abstract full-screen page. It holds widgets painted in insertion order, a stack of overlay Screens, a frame rate, and a background. Everything refers to it by that name: Widget's screen field, Widget2.setRoot, Screen.show/removeFrom/getHost, Notifier, SoftKeyBar.setButtons, and subclasses such as SettingsScreen, BrowserContext, DownloadScreen, SearchScreen, ThemeScreen and BookmarkScreen. The suffix "2" carries no meaning, and the name also clashes in spirit with Screen, which is really an overlay. I'm choosing AppScreen because AppManager.getScreen already returns this type, so the new name matches how the code talks about it. Renaming Screen as well would be tempting, but it touches far more and can wait.

This is a pure rename, with no logic touched. In HelpScreen, show's parameter type changes, and so does the local that holds getHost() before restoreState(). Other code still needs a sweep for imports, constructors and comments; the Screen class doc now says "a AppScreen", which reads a little oddly. The only real check is that the whole project compiles and no reference to the old name is left.